The shared-preferences storage class and the code around it are hard to read. The put and get methods, and the related interface and wrapper, use meaningless parameter and local names such as `str` and `obj`. That matters most for `get`, which takes the default value first and the key second, an order that is easy to swap by mistake. I'd like clear, descriptive names used the same way across the interface, the store, the repository that forwards to it, and the change listener, with no change in behaviour, so future edits to settings code are less error-prone.

Today the store's `put` unpacks an `N5.i` entry, casting `entry.w` to a String and reading `entry.x` as an Object, and names them `str` and `obj`. It then picks a typed putter from the value's runtime type. Each branch calls `edit()`, the matching `putString`/`putInt`/`putBoolean`/`putLong`/`putFloat`, and `apply()`. Any other type throws `Ha`. `get(Object obj, String str)` mirrors this: the type of the default picks which typed getter is called, and the default is passed through as the fallback. `register` and `unregister` first copy `this.preferences` into a local and then call the listener method on it.

Nothing is functionally broken. The problem is that the names carry no meaning. The interface comment already says the default comes first and the key second, but `get(Object obj, String str)` does not reflect that at the call site or in the implementations. Anyone reading `PrefsChangeListener` or `SettingsRepository` has to look up the interface to learn which argument is which. Calling them `defaultValue` and `key`, and calling the unpacked entry parts `key` and `value`, makes the contract visible where it is used.

I considered changing the order of `get` to key-first, since that is the more usual shape. That would be a real signature change. Every caller would need updating, including the listener's `this.backend.get(setting.defaultValue(), setting.settingKey())` and whatever else calls through `SettingsRepository`, and a missed caller might still compile because both parameters accept a String. Renaming keeps the signature and the positional meaning exactly as they are, so it cannot change behaviour. For the same reason I leave the separate editor per branch, the `catch (Throwable thrown)` handling, and the `Ha` throw untouched. The opaque field names `w` and `x` on the entry also stay; what they are meant to mean is only unclear from their names, and I just give the locals that read them clear names.

The same cleanup applies to the neighbours so the naming is consistent. The `PrefsBackend.get` declaration gets `defaultValue`/`key`, and `SettingsRepository.get` forwards with the same names. `setIndex` takes `index`. `setStock` and `setTheme` each assign a default-constant local that is never used, and those locals can go. `PrefsChangeListener` takes `state` instead of `w_2` in both constructors and `key` in `onSharedPreferenceChanged`. `IndicatorSetting`'s constructor takes `id`. In the store itself, the redundant `SharedPreferences` locals in `register`/`unregister` collapse into direct calls on `this.preferences`.

The edge cases to keep intact are the ones the comments call out. An Integer and a Long under the same key are still stored as different types, because dispatch stays on the runtime type. Values that are not one of the five supported types still hit the `Ha` throw, and I should check that this still lands in the existing catch block. Listener registration is still weak, so callers still have to hold their own reference. A removed key read back through `get` with the setting's default still yields that default.

Tests should pin down the unchanged behaviour. Putting a String and reading it back with a String default should return the stored value. Reading a missing key should return the supplied default for each of the five types. An Integer written under a key should be read through the Integer path, not the Long path. Putting an unsupported type should take the `Ha` path. A registered listener should receive the changed key and, in mode 1, reload only when that key matches the setting's key.